The activity base classes that fill BaseActivity's userRepository and dependency provider from the app component cast each provider's result explicitly, although the providers already return the right types. The redundant casts and the UserRepository import only add noise. The injection should read cleanly and behave the same.

In Hilt_MyNPSActivity, the injection method takes the AppComponent from the ActivityComponent's singletonComponent. It then casts dependencyProviderProvider.get() to DependencyProvider and userRepositoryProvider.get() to UserRepository before storing them. The UserRepository import exists only for that cast. Since the variable and field already carry the target types, the providers probably return those types already, so both casts are redundant. I'll drop them along with the now-unused import and keep the DependencyProvider import, which the local variable still needs. Nothing else moves: the signatureHelper assignment and the unused dependencyProvider local stay as they are, and the get() call still runs.

The same pattern appears in the other activity bases (Insurance, Rewards, RewardsDemo, MuthootPay, InstaPL, Offers, UpiProcessing, HomePreLogin), so I'll apply it to all of them together. Before removing the casts I still need to check that the provider fields are declared with the specific generic types and not raw ones. Otherwise the code won't compile without a cast. A successful compile plus the existing injection behaviour, a non-null userRepository after inject, is the check that matters.